The callbacks and handlers prefix every field access with `this.`, as in `this.fragment.getActivity()`, even where nothing shadows the field. The noise makes short methods such as `FavouriteDriveUploadCallback.onUploadComplete` harder to read. The wanted result is the project's plain field-access style, with behaviour unchanged.

In `onUploadComplete`, the success branch shows a short toast with `R.string.successfully_save_in_drive` and then returns. The failure branch shows `R.string.please_try_again`. Both calls reach the fragment's activity and resources through `this.fragment`. No parameter or local named `fragment` exists here, so dropping the qualifier resolves to the same field. The toast text, the `LENGTH_SHORT` duration and the early return stay exactly as they are. I am only writing `fragment` directly, not restructuring the branches, because the goal is consistency and nothing else.

The same cleanup applies to `PhotoActionHandler`, `WallpaperTask` and `PreviewMenuHandler`. In each, I need to check that no local or parameter shadows the field before I drop `this.`. A few stray `this.` uses can remain, such as `this.fragment.getClass()` and `this.progressDialog.dismiss()`, and they are harmless. Since behaviour does not change, compiling and any existing toast-message tests are enough. No new test is needed.